Several data binding implementation classes register their view ids through `R.ViewIds.<name>` in the static `sViewsWithIds` table. Android resource classes expose view ids under `R.id`, so these references should point there. The bindings should then compile and map each id to its slot.

In this file the static block fills `sViewsWithIds` with `iv_title` at slot 11 and `iv_more` at slot 12, using `com.netease.gl.compfeed.cbg.R.ViewIds`. Generated Android resource classes hold view ids in the `id` nested class, so `R.ViewIds` is probably not a real member and the block would fail to compile or point at the wrong values. The fix is to switch the qualifier to `R.id` and keep the slot numbers exactly as they are. The numbers have to match the casts in the constructor, so I leave them alone. I also keep the fully qualified `com.netease.gl.compfeed.cbg.R` because it picks which module's R is used.

The same mistake appears in many sibling binding classes, such as the countdown header, the recommend group block, the top video list, feed explore, square header and red packet result bindings. Each one needs the same `R.id` fix, and some use an imported `R` while others use a fully qualified one. After the edit I should search the project for any remaining `R.ViewIds`. To check the fix, I would build the module and inflate this layout, then confirm that the views at slots 11 and 12 bind to non-null fields.